The data module still seeds and updates the database through the old `store.AppDao` and its old method names. The app's DAO is now the `FilterProjectDao` class that `AppDb.appDao()` returns. First-run seeding of settings, built-in collections and default filters, and the later refresh of filter names, need to keep working against that DAO.

This class seeds a fresh database with default settings, the built-in items and the default filters. On a version change it rewrites each default filter's name. It does this through `db.appDao()`, typed as `store.AppDao`, calling `insertItems` and `updateName`. `AppDb.appDao()` now returns `app.db.FilterProjectDao`. That class has `insertCollections(List<FilterCollection2>)` and `setFilterName(id, name)`, and it has no `insertItems` or `updateName`. `FilterDefaults.builtInItems()` already returns `FilterCollection2` rows, so it fits `insertCollections` directly.

I import `FilterProjectDao` under the alias `AppDao`. That way the rest of the file, including `provideAppDao`, which other code probably calls, keeps compiling without renaming every reference. Only the two call sites change. `insertSettings` and `insertFilters` keep their names on the new DAO.

A test should check that the first run inserts the three built-in collections and the four default filters. It should also check that a version change rewrites the filter names through `setFilterName`.